The remote unlock dialog for door locks is written against method names that are unclear and no longer match the dialog fragment base class or the password view's listener. Its lifecycle hooks, dismiss calls, activity lookups and password callbacks go by short opaque names such as H1, M1, j3, a() and G0(). Neighbouring screens are moving to the standard names. This dialog should follow, using the usual fragment lifecycle and the current password listener callbacks, so it builds and runs against them. The unlock flow must behave exactly as it does today.

Today the dialog overrides H1 to call s3(1, R.style.DialogFragment_style), and M1 to inflate doorlock_remote_unlock. P1 releases DeviceManager and d2 posts a runnable that focuses the password view and shows the keyboard. It reaches the host through a() and G0() and closes itself with j3(). The password listener implements onTextChanged, onInputComplete and onCharAdded. None of these names says what it is, and they appear to line up with the standard fragment calls: onCreate, onCreateView, onDestroy, onStart, setStyle, getActivity and dismiss. Other screens in this change are moving to names like afterCreate, obtainSdkHandle, dismissQuietly and scrollToPosition. So the base classes and the PasswordView listener probably now expose the standard names too, which leaves this dialog pointing at members that no longer match.

I am giving each override and call its standard name. I am not adding small bridging methods to BaseDialogFragment that would keep the short names alive. Bridges would leave two names for every lifecycle step, and a missed override would fail silently, with the dialog simply never styled or never showing the keyboard. With the real names and @Override, the compiler catches a mismatch. For the password listener, onTextChanged becomes onPasswordCheck, onInputComplete becomes onPasswordComplete, and onCharAdded becomes onPasswordChanged. I still need to confirm that PasswordView.PasswordListener declares exactly these, with the same parameters. a() and G0() both map to getActivity(), which I take to be what both returned here.

Behaviour has to stay the same. The sure button enables only when the password length reaches 6 or more. Reaching 6 characters calls unlock() with no tap needed. Cancel and the title bar's back action dismiss the dialog, and back also hides the soft keyboard. unlock() returns early on an empty deviceId and otherwise shows the loading dialog. Both callbacks return when getActivity() is null, then close the loading dialog quietly before looking at the result. Code 100 toasts success and dismisses. Codes 103, 108 and 120 toast the failure text, and 116 toasts the no-device text. Any other code leaves the dialog open with no message. onFailure passes the error to ErrorCodeHelper.showError.

onCreateView must keep assigning rootView before calling super.onCreateView, because the base call uses it. onDestroy keeps releasing DeviceManager before super. onStart keeps calling super first and then posting, since focus and the keyboard need an attached view. setStyle keeps the literal 1 with the same style resource, so the look does not change.

Beyond this file, the base dialog class and PasswordView need the matching names. Any other fragment still overriding H1, M1, P1 or d2, or calling j3 or G0, will break the same way and needs a search. The layout and string keys do not change.

A test should check that the lifecycle overrides actually run: onCreate applies the style, onCreateView returns a view with the title bar and password field wired up, and onStart focuses the password view. It should drive the listener and confirm that the button enables at 6 characters, that completion at 6 triggers the unlock request, and that cancel dismisses. With a fake ResultCallback it should confirm that 100 dismisses, that 103, 108, 120 and 116 toast and stay open, that an unlisted code still clears the loading dialog, and that a result arriving after detach does nothing.